The app's dialog fragments still depend on the old Android Support Library (android.support.*). Support libraries are no longer maintained and block upgrading to current Jetpack components. The app should build and behave the same while using AndroidX instead.

DialogIsStartedTask currently imports NonNull, DialogFragment and LocalBroadcastManager from android.support packages. Its onCreateDialog also builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder instead of an imported class. Once the project moves to AndroidX artifacts, none of these names resolve. The other dialog fragments in the fragment package have the same dependency, including DialogInputReferral, which uses the support design TextInputLayout/TextInputEditText, so I am migrating them all in one pass rather than piecemeal.

The mapping is direct. android.support.annotation goes to androidx.annotation, v4.app.DialogFragment to androidx.fragment.app, v4.content.LocalBroadcastManager to androidx.localbroadcastmanager.content, and v7.app.AlertDialog to androidx.appcompat.app. I keep the fully qualified builder style here instead of adding an import, so the edit stays minimal. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating too, and layouts referencing support widgets still need a look. A build plus opening each dialog is the check: the started-task dialog should still show and broadcast as before.